On the home screen, the floor picker and the date-range picker refetch delivered/recovered totals only for role 3 (managers). For role 5 (front desk), choosing another floor or range changes the label but the tables stay stale. Desk users need the tables filtered too, and tests should cover this for both roles.

In FragmentHome, both the floor list's onItemClick and the date-range confirm handler set tvFoole or tvpickdata and then call GetOrderProductHotel only when role == 3. Role 5 users see the same two tables, peisong_list and huishou_list, so nothing is refetched for them. The label updates while the rows keep their old values. The fix is to widen both conditions to role 3 or 5 and keep the role 2 branch as it is. Folding the desk role into the existing manager path makes more sense than adding a separate branch, because the query and its arguments are identical.

For tests, the manager test already has a private pickFloor helper that taps list_select, grabs the latest popup's list_view and performs an item click. I'll move that into App as a public pickFloor so the aunt/desk test can reuse it, and delete the private copy along with its now-unused imports. The desk test should pick floor position 2, assert that tv_foole reads "5楼", and check that peisong_list shows only that floor's rows.